Scene list items currently carry their per-row information through two separate slots, a "data" slot and a "payload" slot, and different rows use different ones. Anything that reads a list item has to know which slot a given row type filled. We want every scene list row to expose its details in a single, consistent place, so consumers read one slot.

In the scene action list builder, the action row attaches its `actionData` via `setData`, and so do the timing row (`sceneActionTiming`) and the room-group row (`sceneRoomGroup`). The voice assistant row already calls `setPayload(component)` and then also `setData(listItem)`. So the item model has two overlapping carriers, and readers probably branch on item type to pick between `getData` and `getPayload`. Since `setPayload` is already in use on list items, I'm standardising on it rather than adding a third mechanism or keeping both. Each builder call that passes row details moves from `setData` to `setPayload`, with the same objects. The room-group ordering comment about `setValues` coming before `findValueIndex` is unaffected.

The voice assistant row needs care. It sets the payload to `component` and then, after this, to `listItem` itself, so the second call overwrites the first. Which object that row's readers actually expect still needs a look. Elsewhere, the list item class and every reader of `getData` must move to the payload slot. Tests should check that each row type's payload holds the expected object and that its values, such as the current value and selected index, come through unchanged.